On the chit login screen, the first input field holds the user's chit ID, but the code still names it as an email field. Anyone reading or maintaining the login logic is misled into thinking it collects an email address. The field should be named for what it actually holds, with login behaviour left unchanged.

In CHIT_Login, onCreate binds R.id.editText3 to a field named Etemail. In log(), that field's text is checked to be non-empty alongside Etpassword, and it is then assigned to chit_id, not to any email variable. So the value is clearly a chit identifier and the name is a leftover that no longer matches its use. I'm renaming the field to EtchitId everywhere it appears: the declaration, the findViewById binding in onCreate, the empty check in log(), and the assignment to chit_id. The layout id editText3 stays as it is. Renaming it would mean touching chit_login1 as well, and that is not needed to fix the misleading name in this class.

The field is private, so no other class can refer to it and the rename stays inside this file. Behaviour doesn't change: the same view is bound, the same empty-string checks run, and chit_id and pass receive the same values. The real check is that the file compiles with no leftover Etemail references. A quick manual login with a chit ID and password should still get past the empty check and reach the connectivity logic as before.